The view binding for the server selection list item (`ServerConfigViewHolder_ViewBinding`) does not match the ButterKnife internal helper API. It imports `butterknife.internal.c` and calls `c.d(...)` to bind the favorite icon, the three-dots icon, the root layout and the three text views. Those names are unclear and probably do not resolve against the ButterKnife library the project uses. This class, and the similar view-binding classes alongside it, should compile against the library's real, readable helper API, while every view keeps the same id, field and type.

Right now the constructor sets six fields on the target: `mFavorite`, `mThreeDots`, `mRoot`, `mServerName`, `mServerLocation` and `mServerDistance`. Each one is set by calling `c.d(source, id, description, type)`, with `c` imported from `butterknife.internal`. The argument shape of source view, resource id, a "field 'x'" description and the expected class matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So `c.d` is meant to be that helper under a name that is unclear. It probably does not exist in the library, and then this file, and any other that uses `c.d` or `Utils.d`, will not build.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for each field. I am not changing any ids, field names, description strings or target classes, so the bindings stay the same. I could add a local shim class named `c` that delegates to the library. That would only keep an unclear name alive and break the pattern ButterKnife expects in its view-binding classes, so I am calling the real API directly. All six bindings in this file use the typed lookup, so none of them needs the untyped `findRequiredView`.

The same mismatch is likely in other view-binding classes, so I need to check each of them. `ResultsLayout_ViewBinding`, for example, also calls `c.c(...)` with no class argument, which probably maps to `Utils.findRequiredView`. I should check that before I map it. The `unbind` override in this file may also need a look. A test should inflate the item layout and build the binding, then check that each field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'x'" description.